In `beforeDoOperation` of `ActivityPosBillCommonList`, the lambda that pulls primary keys from the selected list rows uses the throwaway name `i`, which reads like a loop index, not a row. The selected-id extraction should read clearly and match the naming being tidied across the sibling list and form plugins, so future readers don't misread it.

In `beforeDoOperation` the code takes the `ListSelectedRowCollection` from the `FormOperate` and streams it. Each element goes through `i -> (Long) i.getPrimaryKeyValue()`, and the results are collected into `idList`. That list then feeds a `QFilter` on "id" through an `HRBaseServiceHelper` built from the list's bill form id. The only problem is readability. The parameter is a selected row, but `i` suggests an integer index, and the cast to Long makes the expression harder to parse quickly.

I'll rename the lambda parameter to `row`. This matches the identical line in `ActivityBillCommonList`, which gets the same rename, and it fits the more descriptive names used elsewhere in this cleanup, such as `selectedRow` and `selectedEmpIdList`. Behaviour stays exactly the same. The cast, the collector and the filter are untouched, so nothing else needs to change and no new test is needed beyond existing coverage that the selected ids still reach the filter.